The radar map screen has fallen out of step with the classes it uses and no longer builds. It still uses old names for the precipitation frame list, the tile provider's request counter and frame setters, the location list's factory argument, the toolbar title icon setter, the bottom sheet view and the map style selector's parameter. The goal is for the map screen to compile against those classes as they are now and behave as before. The frame animation should still start on the newest frame, the location list should still open in state 9, and the map type picker should still work.

This fragment loads precipitation frames from RadarApiHolder.api.getPrecipFrames and stores the result's frame list in timestamps. It starts currentIndex on the newest frame, with an empty list giving 0, and builds a CachingTileProvider from them. The animation loop waits in 50 ms steps while the provider reports pending requests, for at most 3000 ms. When frames swap, the reused inactive provider gets the current list and index, and then its tile cache is cleared. The fragment also opens LocationListFragment, sets up the toolbar icon, and connects a bottom sheet to a Compose MapStyleSelector. Several of these calls use names the other classes probably no longer declare. I still need to check each one: the response field is probably timestamps rather than frames, and the selector's parameter is probably selectedMapType.

The fix I want is to follow the current APIs, not to put the old names back on the other classes. Those classes are probably used elsewhere, and renaming them again would spread the change. On the provider, I expect the request counter to be reached through getActiveRequests() and the timestamps and zoom to be set through setTimestamps and setZoom. Kotlin property syntax probably doesn't resolve for these, perhaps because a setter has no matching getter, so I'll call the methods directly. The location list factory now takes state = 9 in place of place = 9. The toolbar setter becomes setTitleIcon. In the layout binding, the sheet view appears to be card, not bottomSheet, and I should confirm that card is the view that really carries the bottom sheet behaviour. Otherwise the peek height of 0 and the expand from actionButton would be attached to the wrong view.

Behaviour must not change. I'll keep the empty-list case, where maxOf(size - 1, 0) gives index 0, and the 3000 ms cap on the wait loop. The swap must keep its order: new timestamps and zoom go in before clearTileCache, so the reloaded tiles come from the current frame. Passing currentIndex to setZoom looks odd, but it matches what the code already does, so I'll leave it alone.

A test should check four things. The newest frame is selected after loading, and index 0 is used for an empty response. After a swap, the inactive provider holds the current list and index. The location list opens in state 9. The selector receives the stored map type and writes the chosen type back through MapTypePrefs.